In the companion list, checkboxes sometimes show as ticked for companions nobody selected, especially after scrolling or once the selection is cleared. Each row's checkbox should always reflect whether that specific companion is in the current selection, so users aren't misled about who is chosen.

In onBindViewHolder of CompanionAdapter, the checkbox state is only touched when companionsSelectedList has at least one entry. Inside that guard it sets ch_companion checked or unchecked depending on whether the list contains bean.getUserID(). When the list is empty, nothing is set, so a recycled ViewHolder keeps whatever checked state it had for a previous row. That is why stale ticks appear after scrolling or after the selection is emptied.

The fix is to drop the size guard and set the checkbox on every bind from the contains check alone. An empty list then simply yields unchecked, which is correct. There is no need for a separate empty-list branch. A test should start with an empty selection, bind a holder whose checkbox was previously checked, and confirm it becomes unchecked. It should also check that selected IDs still bind as checked. I still need to look at whether a checked-change listener attached before this point fires during setChecked and writes back into the selection list.